The exchange screen in ChangeMoneyActivity shows the converted amount with a hard-coded yuan sign written as a Unicode escape inside the text listener. The prefix should come from the app's shared currency definition, so every screen shows the symbol the same way and it can be changed in one place.

In the onTextChanged callback, when dto is non-null, the code multiplies the typed amount by dto.getExchange() and sets tvMoney to the string "\u00a5" followed by StringUtil.to2Decimal of the result. The escape hides which character is meant. It also duplicates a currency prefix that probably exists elsewhere, so the display can drift if the symbol ever changes. The project already has a shared Constant class in cn.melbelia.zjcx.util, which probably defines REN_MIN_BI. I still need to confirm that it exists and what exact character it holds, because the full-width ￥ and the half-width ¥ look different on screen.

The fix is to import Constant and use Constant.REN_MIN_BI as the prefix, leaving the calculation and the null check alone. I prefer this over a string resource because the app already keeps this symbol as a Java constant, and reusing it keeps the screens consistent. A test should check that typing an amount shows the shared prefix followed by the two-decimal converted value, and that nothing is set while dto is null.